The pass store interface uses names that hide what its methods return. getRetryCount actually reads the stored active pass count, getToken returns the current zone id, getId gives the country name with its preposition, and getActivePass looks up a pass from the last active zone. Call sites such as the abroad offer screen and the status screen read as if they checked retries or tokens, which makes the page and expiry logic hard to follow and easy to get wrong. Every method should be named for what it does, with behaviour left exactly as it is.

Right now AbroadOfferActivity decides which page to show by calling passStore.getRetryCount(), and PassManager implements that as preferences.getInt("activePassCount", 0). The debug string built just above already labels the value "activePassCount", so only the method name is wrong. The same applies elsewhere. getToken is compared against activePass.zoneId in findValidPass and in PassManager's expiry check, so it is the zone id. getId feeds the country text. getActivePass starts from getLastActivePassZoneId, so it is not simply "the active pass". In StatusActivity a local named isRebootRequired is assigned from isRegistered(), which shows how misleading the old names are.

I could leave the names alone and add comments or thin aliases. But the interface itself is what misleads, and aliases would leave two names for one thing. So I am renaming the methods on PassStore and its implementation PassManager, and updating every caller in the same step: getActivePassCount, getZoneId, getCountryWithPreposition, getLastActiveZoneExpiredPass, plus isRebootRequired, getOnPassLogicValue, getOfferCount, deleteExpiredBefore, getLastActiveZonePasses and the save and mark methods. This is a pure rename. The preference keys and defaults stay the same: "activePassCount" defaults to 0, "onPassLogicValue" to 2 and "offerCount" to 0. The comparisons in findValidPass and in the page selection also stay the same: <= 0 for the expiry check and > 0 for showing page 1. Any other implementer of PassStore, including test fakes, probably needs the same renames, and I still need to check the callers in other files.

A test should confirm that nothing behaves differently. That means each count getter reads its key with the same default. It also means findValidPass returns the pass only when the active pass count is at most zero, the zone matches getZoneId, and StatusActivity.isPassValid accepts the expiry. Finally, page 1 should be chosen whenever the active pass count is positive.